The playlist manager services post their status, loaded, expanded and saved broadcasts by calling a method named `a` on the broadcast manager. That name tells a reader nothing, and the calls do not line up with the standard local broadcast API that the rest of the app presumably expects. Each of these call sites should use the normal, descriptive send-broadcast call. The intents, extras and behaviour must stay exactly as they are.

In Radio144055_PlaylistManager every broadcast helper builds an Intent and then calls `broadcastManager.a(intent)`. These helpers cover the filename-based notifications, the playlist-id ones, and the status one that adds PLAYLIST_ID only when a playlistId is present. Sibling services such as Radio113699, Radio84364, Radio84362, Radio183386, Radio113702 and Radio130963 all make the same call. The single-letter method is opaque. It probably refers to the local broadcast manager's send operation under an unclear name, so anything that builds against the real API, or anyone reading the code, has to guess what it does. Renaming the call to `sendBroadcast(intent)` puts the intent into words.

Adding a wrapper or alias on the manager is an option, but it would leave the unclear name in place. The simpler and more consistent choice is to call `sendBroadcast` directly at each site in every PlaylistManager variant, so I'll change them all together. The actions, categories, extras and the conditional extras stay the same, and so does the order in which broadcasts fire relative to saving. Only the dispatch call changes. I still need to check the other files that are not in this batch for remaining `.a(` calls on broadcast managers, and confirm the manager type declares `sendBroadcast`. A test should register a local receiver, trigger load, expand, save and failure paths, and assert that each expected intent arrives with the same action and extras as before.